The shared activity base class for progress dialogs is named BaseActivity2. The name says nothing about what the class does and looks like a leftover next to BaseActivity and BaseActivity3. Rename it to something that describes its role, the shared progress-dialog handling, and update every screen that extends it.

Right now BaseActivity2 extends AppCompatActivity and holds a public ProgressDialog. Its doc says every show/hide call the screens make goes to that one dialog. A lot of classes extend it directly: FullMapActivity, BaseMvpActivity, BaseActivity, BaseActivity3, and many feature screens such as the payment, lounge search, chat, Wi-Fi and policy edit activities. The numbered name hides that role, and a reader can't tell why there are three "BaseActivity" variants. I'm going with BaseProgressActivity. It names what the class provides, and it can't be mixed up with BaseActivity, which keeps its own name and remains the base for the older screens with location helpers.

This is a pure rename, and behaviour should stay the same. For each subclass I change the extends clause and, where there is one, the import. FullMapActivity is one of these: nothing else in it touches the base type. The {@link} in BaseActivity's Javadoc also needs updating, or it will point at a missing class. BaseActivity3 and BasePresenter2 keep their names for now. The compiler is the real test here. A clean build confirms nothing still references the old name, and a search over XML and manifests should turn up any leftover string mentions.